If a PlayAnim view starts out visible and setVisibility is never called with VISIBLE, its sticks are never created. Calling play() on such a view then fails or does nothing. play() should work whether or not visibility was toggled first.

Right now the sticks are created lazily only inside the setVisibility override, when the visibility is VISIBLE and sticks is still null. The old comment there admits that stop, play and pause all depend on that running first. play() calls setVisibility(View.VISIBLE) only when getVisibility() is GONE. So a view that is already VISIBLE from layout inflation, or was only set INVISIBLE, reaches the animation logic with sticks still null. That probably means a null dereference or no animation at all.

I could widen the visibility check in play(). But forcing a setVisibility call just to get its side effect is indirect. The simpler fix is to call createSticks() in play() whenever sticks is null, after the existing GONE handling. A view that was GONE already gets its sticks from setVisibility, and the null check stops them being built twice. I'll update the comment in setVisibility to match.

stop() and pause() probably share the same assumption and still need a look. A test should call play() on a freshly constructed view whose visibility was never set and check that the sticks exist and the view animates. It should also check that going from GONE to play() does not create the sticks twice.